The shared game-table object that the match controller, the single-player match, the players and the game setup all hold is called `touchArea` everywhere. That name describes an input region, not the table where cards are played and collected, so code like `touchArea.collectPendingCards()` or the card-count check reads misleadingly. The same object should go by a name that says what it is, and constructor parameters should use names that match the fields they feed. Behaviour must not change. This is only about readability for anyone maintaining the match logic.

Right now `MatchController` declares a protected `GameTable touchArea` and assigns it from a constructor parameter of the same name. `BPSinglePlayerMatch` passes its own `touchArea` argument up through both constructors. It calls `this.touchArea.collectPendingCards()` in `resume()`. In `checkMatch()` it adds `touchArea.getCardCount()` and `touchArea.getPendingCount()` into the total that should come to 40. The object is a `GameTable`, so the name is simply wrong for what it holds, and it makes the card-accounting code harder to check.

I'll rename the field to `table` in `MatchController`, including the null-out in `dispose()`, and rename the matching constructor parameters. In this class that means both constructors and the three uses of the field. Because the field is protected, every subclass that touches it has to follow. `MultiPlayerMatch` has leftover names like `que`, `gameRect` and `handler`, and its javadoc should match too. The player classes still use `touchArea`, `cardShape` and `opposingPlayer` as parameter names, and they also pass the table into their super constructor. `BPSinglePlayerGame` assigns and passes its own `touchArea` field, which has to be renamed along with its comments.

I'll do a plain rename rather than, say, adding an accessor, because nothing else about access needs to change. The risk is a missed reference to the old name somewhere. The compiler will catch any use of the removed field, but comments and log text won't be caught, so I should search for the old name across the project. No behaviour changes, so the existing tests should pass as they are. A restore test that feeds a saved match through `checkMatch()` would confirm that the table's cards are still counted.